The column type for SQL CHARACTER VARYING currently reports the java.sql.Types code for LONGVARCHAR, but CHARACTER VARYING is the standard name for VARCHAR. As a result, anything that reads its code or looks types up by code sees it as a long text column. It also shadows the real LONGVARCHAR entry when searching by Types.LONGVARCHAR. I want CHARACTER_VARYING to carry the VARCHAR code, with the lookups and their explanatory comments agreeing.

Each ColumnType constant stores one java.sql.Types code, set in the constructor, plus a list of Java classes. CHARACTER_VARYING is declared with Types.LONGVARCHAR. getJavaTypes(int) scans values() in declaration order and returns the first match, so a lookup for Types.LONGVARCHAR currently lands on CHARACTER_VARYING rather than on LONGVARCHAR or TEXT. getSqlType(Class) collects every matching code. Because of this, String.class currently yields Types.LONGVARCHAR three times: through CHARACTER_VARYING, LONGVARCHAR and TEXT. The cause is a wrong code on one constant, not the lookup logic.

I could reorder the constants or special-case the lookup, but those would hide the mislabel rather than fix it. Changing the constant's code to Types.VARCHAR is the correct mapping. Declaration-order resolution then works naturally. Since CHARACTER_VARYING is declared before VARCHAR, getJavaTypes(Types.VARCHAR) returns CHARACTER_VARYING's String and CharSequence. Types.LONGVARCHAR now resolves to the first of LONGVARCHAR and TEXT.

The comments in the constructor, getJavaTypes and getSqlType all describe the old sharing, so they need rewriting. LONGVARCHAR and TEXT still share a code; CHARACTER_VARYING now comes before VARCHAR; String.class now adds LONGVARCHAR twice. Callers that relied on CHARACTER_VARYING reporting LONGVARCHAR still need a look. Any code that maps the constant by its number is probably affected.

A test should pin down several things. CHARACTER_VARYING's code should equal Types.VARCHAR. getJavaTypes(Types.VARCHAR) should return String and CharSequence. Types.LONGVARCHAR should no longer resolve through CHARACTER_VARYING. getSqlType(String.class) should contain Types.LONGVARCHAR exactly twice.